The claim dialogs for the mean-difference, one-sample and F tests, along with the sample-data dialog, extend a project-specific base dialog fragment. They reach the dialog through an inherited `dialog` field and close it through `dismissDialog(false, false)`. That base class is being retired, so these dialogs need to stand on the standard AndroidX `DialogFragment` instead, relying only on its built-in window access and dismissal. They should look the same, write the same claim values into the same fields, and close when OK or Cancel is pressed.

`MeanDifferenceClaimDialog` currently extends `BaseDialogFragment`. It uses two things from it. The first is a `dialog` field, whose window gets passed to `WindowViewHelper.setBackgroundAndFindView` so the background is set and the cancel button is found. The second is `dismissDialog(false, false)`, which is called after each of the three try blocks in the OK handler (two-sample, paired, correlation) and in the cancel handler. The sibling dialogs use the same base class the same way, so I'm moving them all to `androidx.fragment.app.DialogFragment` at once.

On `DialogFragment`, the equivalent of the field is `getDialog()`, and the equivalent of closing is `dismiss()`. I don't know exactly what the two boolean flags on `dismissDialog` did. Since both are always false here, I'm treating the call as a plain dismiss, but I still need to check in the base class that it had no other side effects. I could keep a thin subclass that holds the old names, but that would just carry forward the layer we are removing. Calling the framework directly keeps each dialog self-contained.

The OK handler calls dismiss three times in one click, a pattern the existing comment already notes. With `dismiss()`, I need to confirm that repeated calls in the same click are harmless. They should be, because `DialogFragment` records that it has been dismissed and returns early on later calls, but it needs a check. `getDialog()` can be null if the fragment is ever shown embedded rather than as a dialog. These classes are always shown as dialogs, and `onCreateView` runs after `onCreateDialog`, so the window is available there. I'm accepting that without a null guard.

The other dialogs change the same way. In the F-test dialog, its `DialogHelper` calls also need to match the helper's current API. Everything that imported `base.BaseDialogFragment` has to be updated before that class can go. A test should show the dialog, then enter a value and press OK. It should assert that the labels receive the formatted float and that the dialog closes. It should also check that a non-numeric entry still closes the dialog without crashing, and that Cancel closes it.